UI helpers such as visibleIf, the please-wait and error dialogs and toggleFillState are imported from scattered legacy packages (ui, util, utils, extensions). TutorEditProfileActivity should use the consolidated locations, like the rest of the app, so helpers have one home and the old packages can be retired.

Today TutorEditProfileActivity imports visibleIf from the bare ui package. It takes cancelPleaseWaitDialog, showErrorDialog, showNoInternetDialog, showTransparentPleaseWaitDialog and toggleFillState from util. Other screens pull the same helpers from ui, utils or extensions, so one function is reached through several package names. The consolidation moves the dialog and fill helpers into app.ui3 and visibleIf into app.ui2. This file already uses app.ui3 for CommonUtils and ProfileColumn. I'm only repointing imports. Call sites stay untouched, because the names and, probably, the signatures match. I'm not adding typealiases or forwarding shims in the old packages, since those would keep the duplicate paths alive.

Other activities get the same treatment, for example app.base.BaseActivity replacing base.BaseActivity. I still need to check whether any file imports from the old packages or keeps a local copy of these helpers. The compile is the real test. A quick smoke check that the dialogs and the visibility toggle still behave on the edit-profile screen would back it up.